The phone's heading is passed around as a bare integer. It is 1 through 16 for the sixteen compass points, and -1 means "unknown". These magic numbers are repeated in the orientation listener, the map activity and the map fragment. The fragment's marker-plotting method even names that parameter "accuracy", though it carries a direction. A reader cannot tell which number means which heading, and changing one place can quietly break the JavaScript side. The direction values should have readable names that every file shares. Behaviour and the values sent to the map page must stay the same.

At present the orientation listener remaps the rotation matrix and gets the azimuth in degrees. A chain of range checks in 22.5-degree steps then assigns newIndex a literal from 1 to 16. A reading from 348.75 up, or below 11.25, is north (1). The range from 326.25 up to 348.75 is the sixteenth sector. newIndex starts at -1 and stays -1 if no branch matches. The result is compared with activity.directionIndex, which MapActivity also starts at -1. MapFragment passes -1 into callJsPlotCurrentMarker when it redraws after the page loads. That method turns -1 into the JavaScript literal "null" and passes any other value through. So -1 carries a real meaning across three classes, but nothing names it, and the fragment's parameter is misleadingly called accuracy.

I want named constants for the unknown value and the sixteen points, N, NNE, NE and so on round to NNW, grouped under a MarkerDirection holder in the project's shared C constants class. I prefer plain int constants to a Java enum. The value ends up in a formatted JavaScript call as a number, and directionIndex is a public int field compared with !=. Ints keep the wire format and comparisons unchanged, with no ordinal mapping to get wrong. Each constant must keep its current number, 1 for N up to 16 for NNW and -1 for UNKNOWN. The page-side plotCurrentMarker probably indexes marker images by these numbers, though I still need to check that.

The degree thresholds stay exactly as they are, including the wraparound branch for north. I only replace the right-hand side of each assignment. The listener needs an import of C. MapActivity's initial directionIndex and the fragment's redraw call both switch to the unknown constant. In callJsPlotCurrentMarker I rename the parameter to directionIndex and compare it against the constant rather than -1. The emitted script stays identical.

A test should pin down the constant values themselves, UNKNOWN as -1, N as 1 and NNW as 16. It should also check a few boundary degrees: 349 and 11 give N, 12 gives NNE, and 327 gives NNW. It should also confirm that an unknown direction still produces "null" in the script while a known one produces its number.